The dialog layouts use snake_case view IDs such as tv_cancel, tv_confirm and webview_dialog. Everywhere else the IDs follow lowerCamelCase, so these stand out. Rename them to camelCase across all dialog layouts so each ID matches the field name its binding exposes and the naming stays consistent.

Today DialogConfirmWebviewBinding looks up its views through R.id.tv_cancel, R.id.tv_confirm and R.id.webview_dialog, while the fields it exposes are already called tvCancel, tvConfirm and webviewDialog. The binding follows the IDs declared in the layout XML, so the real change lives in the layout resources. Every dialog shares tv_cancel and most share tv_confirm, so renaming them in one layout only would leave the others inconsistent. That means the webview, version, confirm, dark-confirm, input, photo-select, list-select and call dialogs all move together, including IDs like tv_title_dialog, view_line, et_input_desc and recycler_list.

Field names and types don't change, so code that uses binding fields keeps compiling. Any code that still refers to R.id.tv_cancel or the other old names directly will break and probably needs a search. Some bindings cast the root to LinearLayout rather than looking it up by ID, and that stays as it is. A test should inflate each dialog binding and confirm bind succeeds, so no missing-view error reports an old ID.